In the carpool home screen, a user who taps the vehicle picker without having registered any car gets no clear next step. They should see a toast saying "You have not added a car yet. Add one to offer a ride." and be taken straight to the add-vehicle screen.

The behaviour I need to pin down starts from CarpoolHomeActivity: clicking tvVehicleDetails opens OfferVehiclesFragment, tagged with its class name. For a user with no vehicles, that fragment should explain the situation and forward them to AddVehiclesFormListActivity rather than show an empty list. The only file I'm touching is this test class, so I'm assuming the fragment side already handles the empty case, or will, and I'll check that when this runs. The test captures the contract: the exact toast text and that the next started activity is AddVehiclesFormListActivity.

I open the home activity through the existing open(MenuInfoTags.CAR_POOL_V2, …) helper without calling signInAs or addVehicle, so the user has no car. Loading is asynchronous, so I waitFor the fragment to appear before asserting. I read ShadowToast and shadowOf(home).getNextStartedActivity() from Robolectric instead of checking the UI, because the fragment hands off immediately and there may be no stable UI state to inspect.